On the distributor staff list screen, losing the internet connection does not swap the staff list for the "no internet" screen as it should. The offline handler looks for a login screen on top, which this screen never shows, so the staff list stays where it is. The fragment that gets shown on screen is also not the one the activity registered with the connectivity check, so connectivity callbacks may never reach the activity. Going offline should replace the staff list with the no-internet screen, and the activity's fragment references should match what is actually displayed.

Right now the activity creates a DistributorStaffListFragment, stores it in distributorStaffListFragment, and calls checkInternetConnection(this) on it. Then it passes a second, fresh DistributorStaffListFragment() to Utility.addFragment. The same thing happens with NoInternetFragment. So the fragment that is displayed never had checkInternetConnection called, and the one that did is never attached. The CheckIsOnline callbacks the activity depends on probably come from the displayed fragment, so they likely never arrive. The fix is to pass the stored instances, distributorStaffListFragment!! and noInternetFragment!!, to addFragment, both in onCreate and in the online branch of isOnline. I'm doing that instead of calling checkInternetConnection on the anonymous instance, because the fields are clearly meant to hold whatever is on screen.

The second problem is in the offline branch of isOnline. It takes the last entry in supportFragmentManager.fragments and removes it only if it is a LoginFragment. That check looks copied from another screen. This activity adds only the staff list and NoInternetFragment, so the check never passes and the staff list is never removed. I'm changing it to check for DistributorStaffListFragment, updating the KDoc line to match, and dropping the LoginFragment import, which nothing uses anymore.

Edge cases: the code takes fragments[count - 1], which assumes at least one fragment exists. That holds after onCreate, since a fragment is always added. I also still need to check what the removal branch does after popBackStack, and whether repeated offline callbacks could stack up several NoInternetFragments. A test should start the activity online, simulate going offline, and assert that the top fragment in rootLayout is NoInternetFragment and no DistributorStaffListFragment is left. It should then simulate coming back online and assert that the staff list returns and is the same instance the activity holds.